Tapping a message notice that the app posts itself does nothing useful. On Android O and later the notice does not even appear, and on newer releases the tap may never reach the app. When it does arrive, the app cannot tell which news item the notice belongs to, so nothing opens. Two notices in a row also seem to clash, so only one survives. Each message should show its own notification on current Android versions, and tapping it should open the news item named in the message, the same way a push list entry does.

In MyReceiver, a message of the form "newsid|type|text" becomes a Notification.Builder notice titled with the text after the second "|". Its content intent is a PendingIntent.getBroadcast of an implicit ACTION_SHOW_MSG intent with the full msg, and FLAG_NOTICE_ID is used both as the request code and as the notify id. When the tap comes back, HBPush(msg, context) calls the three-argument overload with an empty type string. Its own comment admits that this fails JSON parsing and leaves nid at 0, so no news opens.

There are several causes. From Android O a notice without a channel is not shown, so on those versions I set a channel id from PushUtil.createNotificationChannel. The broadcast intent has no package, so I give it the app's package, because newer Android probably will not deliver an implicit broadcast to a manifest receiver. Newer releases also require a mutability flag, so I add FLAG_IMMUTABLE to FLAG_ONE_SHOT. FLAG_NOTICE_ID is an instance field, and the system builds a new receiver for each broadcast. Any counting it does therefore probably starts again at 1 each time, and two notices would share one notify id and one request code. Making it static lets the value carry over between receivers. I still need to check that the code really advances it after each notice.

For the tap, I could change the three-argument HBPush. But that overload already understands a type JSON like the one a push list entry carries, so I build that JSON from the msg instead. The first field is newsid and the second is type, each passed through JSONObject.quote. Edge cases: a null msg, or one with fewer than two fields, still gets the empty string and behaves as it does now. Because the values are quoted strings, I need to confirm that the overload reads newsid and type with a getter that converts numeric strings, not a strict cast.

The test should post two notices through separate MyReceiver instances, for example "101|1|Road closed" and "501|5|Live now". It should check that both notifications remain, then send the content intent of the "Road closed" one, idle the main looper, and expect MainActivity to open with type 1 and newsid 101.